The shared view model lookup in VraagFragment and the other screens goes through a class named `A.c_2`, with the lookup method named `A`. Nobody reading a screen can tell what it does. The class and its lookup should carry readable names, and every screen should keep getting the same shared StackViewModel instance.

Right now VraagFragment builds an `A.c_2` from the activity's store, factory and extras. It checks that the class has a canonical name and throws "Local and anonymous classes can not be ViewModels" when it does not. It then calls `provider.A(modelClass, key)`, where the key is the default-key prefix plus that name. The same pattern appears in ResultaatFragment, BijwerkenKaartFragment, KaartenFragment, MainFragment and CompatHelper. MainFragment also uses the class's import-request constructor. I am moving the class into `app.support` as `RequestProvider` and exposing the lookup as `get`. The class's doc already says `get` does the same job as `A`. A rename alone is enough, and the class keeps its three merged roles.

Every caller has to switch at once, including the `(StringBuilder, Uri)` construction for import requests. Other references to `A.c_2` probably exist and still need a look. The key string and the canonical-name check stay unchanged. A test should confirm that two screens on the same activity still receive the identical StackViewModel, and that import loading still runs on the executor.